Several names in the code base mislead readers. In the distance-sort branch of the menu handling, the comparator variable is named as if it sorted by latitude. The CSV export method has a bare numeric suffix, a parcel flags parameter is called arg1, and a location parameter carries a stray "2". Clearer names are wanted so the code is easier to read, with behaviour unchanged.

When the user picks distance sorting, the handler fetches a PointsWifiDistanceComparator from comparators, sets its reference point to locationPerso, and then either sorts listeHotSpot or, on a repeated choice, only reverses it. Both branches hold the comparator in a local named mPointsWifiLatitudeComparator, which suggests a latitude ordering that is not happening. I rename it to mPointsWifiDistanceComparator in both branches. The names are block-scoped locals, so nothing outside the branches refers to them. I leave the logic and the existing comment alone, because this is a naming cleanup and should not change how the list is ordered.

The same cleanup covers the other files. ExportFavorisManager.execute2 becomes executeCsv, which means updating the call in PreferencesActivity, the call in DataTest, and the javadoc in both ExportFavorisManager and ImportFavorisManager that name the method. Wifinsite.writeToParcel gets flags instead of arg1 and passes it to super unchanged. The Location parameter in MapFragment.getMarkerForMyPosition loses its "2". I should still search the project for any remaining execute2 callers. The existing DataTest round trip of export and import is enough to confirm the rename kept the behaviour.